Some parameter names in PlanService say nothing about what they hold. In updateReplanStatusinPlan, updatDropStatusinPlan and endWorkflow, values are passed as ws5360Id, and endWorkflow also takes a parameter called ds. Readers have to trace every call to learn that one of these is a job function and another is a workflow id. The loops that build plan records also cast each row to Document even though the list already holds Document. Please give these parameters names that state their meaning, tidy the casts, and keep behaviour and call sites exactly as they are.

In PlanService, several methods carry parameters whose names do not describe their contents. updateReplanStatusinPlan and updatDropStatusinPlan each take a final String called ws5360Id. Its only use is as the third argument of eventService.addWorkflowEntity, after the plan key and the nested request.key.key. endWorkflow also takes a ws5360Id. Its Javadoc already says it "ends the workflow of plan planRowId at the job function ws5360Id". The value goes to planDAO.endWorkflow, eventService.isUserActive and eventService.updateUserWorkflowCount. endWorkflow has one more parameter, ds, which its body never uses, so its name gives no hint of its meaning.

The root problem is naming, not logic. The same identifier, ws5360Id, means two different things depending on the method. In endWorkflow it is a job function: the Javadoc says so, and it is paired with the user in the active-user check. In the replan and drop paths it is the value that links the workflow entity, so I'll call it workflowId. I still want to look at addWorkflowEntity's own parameter name to confirm that reading. In endWorkflow I'll call it jobFunction, matching the existing comment, and rewrite the Javadoc so it no longer names the old identifier. For ds I'm choosing factoryId. I should look at the callers to confirm that is what they pass, because nothing inside the method tells me.

I am keeping ds instead of dropping it. Removing it would change endWorkflow's signature and force edits at every caller. Renaming keeps the parameter list identical, and since Java binds arguments by position, no caller breaks.

The other cleanup is the four record-building loops, at roughly 101, 338, 383 and 416. Each does Document document = (Document) planRow.get(i). The cast can go because planRow is already typed to hold Document, probably as List<Document>. Before removing the cast I need to confirm that each of those four locals really is declared with the generic type, and not raw or as a wider element type, or compilation fails. I am not turning these into for-each loops or merging the four copies into a helper. That would be a bigger change with its own risks, and it is not what is being asked.

Related files deserve the same treatment so the naming stays consistent. In PlanValidationService, validateProductionPlan takes a ws6068 that is passed to getUpstreamPlanRows and getPlanRows as the plan key, so it becomes key. In WorkflowService, the constructor parameter TaskAllocatior is assigned to planUploadActor, so it should carry that name. The local algetPlanItemsFromMap there is just a one-element list handed to BatchPlanUpdate.buildBatchUpdates, and plans is clearer. None of these changes alter what is passed or returned.

The edge cases are the same as before, and I am not touching them. The request.get("key").has("key") guard still decides whether the replan or drop updates, the actor message and addWorkflowEntity run at all. A missing request.key still throws. In endWorkflow, the workflow count still updates only for an active user, while sendUpdatePlanItem and the final getPlanRowsByQuery always run. A test should pin down exactly that. For replan and drop, it should check that addWorkflowEntity receives the caller's last argument unchanged, and that it is not called when request.key has no nested key. For endWorkflow, it should check that the second argument reaches planDAO.endWorkflow and isUserActive, and that updateUserWorkflowCount is skipped for an inactive user. Existing tests should pass without edits, since only names change.